The wallet transaction-record screen still drives its paging through explicit getter and setter calls for the page number. The shared page counter is being made a plain Kotlin property, so the screen should use it directly. Paging must behave as before: refresh returns to page 1, load-more moves to the next page, and that page is requested and displayed.

Today MinePropertyActivity handles paging with setP and getP. The refresh listener calls setP(1), and the load-more listener calls setP(getP()+1). getLog sends "page" to getP() together with limit 10 and the type as transactionChannel. Both the error branch and the success branch pass getP() to refreshLayout.setupData. The page counter is probably moving to a Kotlin var p on the base activity. From Kotlin code, the accessor calls then stop compiling, or at least stop being idiomatic. So each call becomes direct property access: p = 1, p += 1, and p in the request and in the setupData calls.

I only touch the paging lines. setShowing(false) still runs before each reload, and the extra queryShopTotal in load-more stays where it is. The view-model side is also changing, with params widened to Any?. An Int page still fits that, so getTransactionRecord needs no other change here. A test should check three things: a refresh requests page 1, each load-more requests one page higher, and setupData gets the same page that was requested, so the first page replaces the list and later pages append to it.